The diary-loading callbacks are typed with short, unclear names for reactive types (a function interface, a notification, a completable, a maybe, and a "completed" constant). Nobody reading the code can tell these are RxJava 3 types, and the day-flow provider cannot plug these callbacks straight into RxJava operators. The callbacks should be expressed in terms of the real RxJava 3 types so they read clearly and compose with standard operator chains. The diary behaviour itself must not change.

Today `DiaryLoader` implements `wm.h_2` and receives its input as a `vm.i_2`. It pulls the `PrivaVexEntity` out with `a()` and returns a `vm.a_2`. There are four branches. An existing diary with a `mealPlanVersionId` is processed. An existing diary without one completes immediately through `cn.c_2.c`. A missing diary with `createIfMissing` set is created from the patient id through `DiaryDateMapper`. Otherwise the meal-plan path runs. The patient-id and meal-plan lookups are typed `vm.f_2`. These names say nothing about what they are. I am also moving the provider's `flowForDate` to `materialize().flatMapCompletable(DiaryLoader(...))`, so the loader has to be a genuine `io.reactivex.rxjava3.functions.Function` taking an `io.reactivex.rxjava3.core.Notification`.

I am retyping the interface, the input cast, the `completable` local and both lookups as `Function`, `Notification`, `Completable` and `Maybe`. For the no-version case I am using `Completable.complete()`, which is probably the same already-completed instance that `cn.c_2.c` gives. I am leaving the inner operator classes `hn.g_2`, `en.i_2` and `s_2` as they are. Converting those is a wider change and does not block the types at the boundary. The sibling callbacks `DiaryDateMapper` and `DiaryMealLoader` need the same retyping, and so do the other function classes that share the interface.

The branch logic stays untouched. When a notification carries no value, `a()` yields null, and the code still falls through to the create-or-no-diary branches. A test should cover each of the four outcomes through the real RxJava chain. In particular, a diary without a meal plan version should complete without touching the repository.